The weighted ad-source pick is written the same way across the ad views, but the random draw is named differently in each: seed here, randomInt, nextInt elsewhere. Comments also call the weight field rate or ratio. Use one name for the draw and one term for the weight everywhere, so readers see the logic is identical.

In LYRewardVideoView the selection draws random.nextInt(100), logs it as "random: ", and walks slots in list order, taking the first candidate whose weight is strictly greater than the draw. If no weight exceeds it, source stays null and the load ends in onAdLoadFail. The local here is called seed, which wrongly suggests a Random seed. It is really the drawn value. The sibling views name the same value randomInt or nextInt, and their comments say rate or ratio for what the field actually calls weight. I am renaming the draw to roll and the term to weight in every comment. I am not pulling the loop into a shared helper. This pass is meant to be a pure rename, and the views differ in their null and fallback handling.

Behaviour must stay identical. The strict less-than comparison, the 0..99 range, the break on first match and the log text "random: " all stay as they are, so log parsing is unaffected. In the fallback paths of the other views, the uniform draw over slots.size() indexes the list, so there I am naming it index rather than roll. A test should pin down the boundaries: with weights 30, 70, 100, a roll of 29 picks the first source, 30 and 45 pick the second, and a roll at or above every weight gives null.